The `trackClick` call sites across fragments name the same arguments differently (trackedClickType, event, action, clickType; title, pageURL, contentLabel, valueId, name; link, clickLinkType, type). Align all of them with the settled parameter names so the calls compile, read alike and are easy to search.

In this fragment, the street and satellite map-layer click listeners call `hostActivity.trackClick` with the named arguments `trackedClickType`, `trackedClickTitle` and `linkType`. The other call sites use their own names for the same slots. Since `trackClick` is settling on `type`, `value` and `linkType`, probably through a single signature or a unified overload, each named argument has to match exactly or the call won't compile. So I rename `trackedClickType` to `type` and `trackedClickTitle` to `value`, and keep `linkType`. I also drop the trailing comma and close the call on the last argument, matching the style of the sibling fragments. The clicked values, the `TrackedClickType.GENERIC_CLICK` type, `LinkType.CONTENT` and the `switchMapLayer()` follow-up all stay as they are.

I'm keeping named arguments and not switching to positional ones. Calls like the list fragment's mix positional and named arguments, and names guard against swapping the two strings. One edge case is in OffRoadPagesListFragmentV2: a positional argument follows the named `type`. That only compiles if `type` sits in its own position, which still needs a check against the real signature. The remaining call sites in other files need the same sweep. A compile of the whole module, plus a test that checks each listener sends the expected type, value and link type, would pin this down.